For index quotes, the top pankou fragment marks the limit-up/limit-down data (isZDTValid) as valid only when Z is non-zero. Snapshots that carry non-zero P or D but a zero Z are treated as invalid, so their data is ignored. An index should count as valid whenever any of Z, P or D is non-zero.

Today setData returns early on a null snapshot and otherwise stores it in mSnapResult. For an index it then sets isZDTValid to true only when snapResult.Z.toInt() is non-zero. Nothing in this method ever resets the flag to false. So an index snapshot where only P or D is populated never flips the flag, even though it carries meaningful values. The popup window's equivalent check had the same flaw: it compared zt to zero three times, where it clearly meant to test Z, P and D. I'm fixing that one alongside this.

I'll widen the condition to Z, P or D being non-zero, which mirrors the popup's "not all three zero" form. The one-way behaviour stays: once the flag is true it stays true. The doc comment needs updating to match. Tests should cover index snapshots with only P non-zero, only D non-zero, all three zero (flag keeps its prior value), and a null snapshot (ignored).